The AppModule provider factories, such as the one for the RabbitVehicleDataController binding, implement and depend on `se.c_2` and call `ud.e_2.d`. Nobody can tell what those names mean. The factories should use the standard `javax.inject.Provider` interface and Dagger's `Preconditions` helper by their real names, so readers and tools can follow the injection graph.

Right now RabbitVehicleDataControllerFactory implements `se.c_2`. It holds a `se.c_2<RabbitVehicleDataController>` as providerProvider and accepts one in its constructor and in `create`. In `get()` it passes `providerProvider.get()` to `module.provideRabbitVehicleDataController` and wraps the result in `ud.e_2.d`. The behaviour is fine. The names are the problem: `se.c_2` is clearly used as a provider type with a `get()` method, but its name says nothing about that. I'm replacing it with `javax.inject.Provider`, and replacing `ud.e_2` with `dagger.internal.Preconditions`. The `d` method name stays as it is, because I'm not confident what the real method is called. That needs checking, and `dagger.internal.Preconditions` must expose a matching `d` or the code won't compile.

The same substitution applies to the sibling factories: TimeSource, RestApi, CommandBinding, RepositoryConfig, ResourceBinding and RepositoryHub. Every caller of `create` has to pass a `javax.inject.Provider`, so the generated component that wires these factories probably needs the same edit. A plain rename keeps runtime behaviour the same, including calling `providerProvider.get()` on every `get()`. A test should check that `get()` returns exactly the object AppModule produces, and that a null result from the module still goes through the null check.